The move-out/change-house screen is hard to read and easy to break. Meter types are bare numbers (0, 1, 2, 3) scattered across the click handlers, error and success handling and the device queries. The picture picker uses a literal request code. Many locals and lambda parameters have names like i, i1, ite, bean1, intent2 and selectIds that say nothing. A mistyped number would silently read or mark the wrong meter. I want the screen to read clearly and consistently with its sibling rent and contract screens, with behaviour exactly as it is today.

Today the activity passes meter types around as raw integers. The doc comment on deviceGetError spells out the mapping: 0 is cold water, 1 is hot water, 2 is electricity, 3 is gas, and -1 means all. The same numbers appear in the click switch that calls concatPreview, in deviceGetError and deviceGetSuccess, and in the block that builds the getEleWater observables for each enabled switch. Nothing ties these together. If someone types a 2 where a 1 was meant, the electricity view gets a hot-water reading, and no compiler notices. The picker also ends in forResult(188), and the result handler has to match that bare number.

The fix is to give the four meter types named constants on Constants, the same class that already holds addDouble and priceFormat. They are METER_COLD_WATER, METER_HOT_WATER, METER_ELEC and METER_GAS, and their values must be exactly 0, 1, 2 and 3, because the server's getEleWater takes the type as an integer and bean.getMeterType() compares against it. I use the same names in the sibling activities (the overdue-continue-rent screen gets the identical switch and error handling), so these screens stay aligned. An enum would be cleaner in theory. But the type crosses the Retrofit boundary and comes back in CompanyEleWaterBean as an int, so an enum would need conversion at every edge and would change behaviour risk for no gain. For the picker, PictureConfig.CHOOSE_REQUEST from the library is the natural replacement. It is probably 188, since other screens document their 188 as matching the picker. Whether this activity's onActivityResult compares against the literal 188 or already uses the constant still needs a look, so both ends stay in step. The PictureConfig import has to exist here too.

Some literals I leave alone on purpose. The -1 "all meters" sentinel stays as it is. So does the range check in the observable builder, meterType >= 0 && meterType <= 3, which reads a single meter. Rewriting that bound in terms of the constants would quietly assume their ordering. The parent key of -1 that marks single-level submission items is a different meaning altogether and also stays.

The renames are mechanical but worth doing. In the fee dialog listener, (i, i1, i2, bean) becomes (plusMinus, parentIndex, childIndex, bean). The first value feeds setPlusMinus and the second indexes listOptions for the parent name, so the names now say that. The loop variable ite becomes item, the DicsBean built from submissions becomes dicsBean, and the FinishPreviewBean.ItemsBean built per custom fee becomes billItem. These are the ones that currently collide visually with the outer bean. intent2 becomes intent, and onItemSelect's parameter becomes id, because it is a single Integer and not a collection. None of these names escape their scope. The interface parameter name for onItemSelect has no effect on callers.

I have to be careful that nothing changes semantically. The duplicate-fee check still compares parent type and fee type. The success branches still fall back to the edit value when getDeviceMeterCur() is null. The total still adds each custom fee via addDouble. Only the gas branch of deviceGetSuccess is outside what I am touching, so I should glance at it and switch it to the constant too if it compares against 3.

A test, or at least a manual pass, should pin down a few things. Tapping each meter requests and fills the matching view. A failure for one type marks only that view, and -1 marks all four. With every switch on, all four enabled meters are still queried. Choosing a picture still returns to the handler and uploads. Selecting -1 or null in the submission dialog still clears the choice and shows "请选择".